In the bond bill limit occupy validator, a local variable is called by the generic name dynamicObject. It holds the limit entry whose limitadvanceamt is added back to availamt. Rename it so its purpose is readable, in line with the naming cleanup across the related CFM services. Behaviour must not change.

The validator streams over entry and takes the first row whose limitbillid equals the entity's primary key. When such a row exists, it reads limitadvanceamt from it and adds that to availamt. The comment above gives the example of 200 available plus 300 held making 500. The row sits in a local named dynamicObject, which only repeats its type and says nothing about what it holds. I am renaming it to limitEntry, which matches the limitbillid and limitadvanceamt fields it comes from. I'm keeping it as a local rather than chaining the calls off the Optional, because the explicit isPresent branch already reads clearly.

The rename only reaches the two uses inside the if block. The filter, the long comparison against getPkValue, and the add stay exactly as they are. Other services are getting the same kind of cleanup (shcemesMap, loadBills, fileterContractType, tagBillNumber), and those are separate edits. Nothing new needs a test. Existing validator tests should still pass unchanged.